The garne vex state use case no longer compiles against the current model and environment APIs. The fields on the action item, on `Score`, and on the in-progress state have been renamed. The score toggle is also now exposed as a function instead of a property. This use case needs to be brought in line so the module builds again. Scoring behaviour must stay exactly as it is today.

Today `GetGarneVexStateUseCase` builds `ActionItem.Action` with `actionEntity`, `actionState` and `completedScore`. It builds `Score` with `completedScore`, passes `previousComment` when creating the started state, and reads `environment.isGarneVexScoreEnabled` as a property in three places: when mapping completed actions, in `createCounters`, and when copying result scores onto actions. The related types have probably been changed elsewhere. The action now takes `action`, `state` and `score`, `Score` takes `score`, the state takes `comment`, and the flag has become a function. So these call sites are simply out of date.

The fix is a mechanical rename at each call site plus calling `isGarneVexScoreEnabled()`. I'm not adding adapters or keeping old names around, because the current APIs already use the new names and two names for the same thing would only confuse. The logic stays the same. When scoring is on, the action score comes from the entity or the result. When it is off, the score is null and the later branch still clears the max score. Every call site has to change together, or the file fails to compile. The positional arguments around `comment` keep their order. A test should check two things. With scoring enabled, the counters and action scores carry both the max score and the completed score. With scoring disabled, counters have a null score and actions show no score. It should also check that the resumed comment still reaches the state.